The unit state machine is driven through a different set of method names in almost every file. BattleUpdater uses setAction, getAction, setInterrupt and setPreviousAction. Other call sites use setState, setBaseState, setBodyState, getCurrentState, setGlobalState, setRenderState and more. UnitState is also imported from several different packages. Anyone reading the code has to guess which name means which slot, and callers can easily disagree with each other. The aim is for every caller, starting with BattleUpdater, to use one consistent vocabulary for the state machine slots and one import location for UnitState, with battle behaviour unchanged.

BattleUpdater handles a unit whose HP has dropped to zero. It clears one slot with setPreviousAction(null). It then sets the main action to DamageState when the lane is unlocked and auto-upgrade mode is on, and to SpawnState otherwise. It clears setInterrupt and sets a TileRenderState renderer. Spawned units get MoveController, BlowAwayState or HoverState through setAction. The counter decrement is skipped while getAction() returns BlowAwayState. The other factories and states reach the same slots under names like setBaseState, setBodyState, setActionState and setOverlayState. The problem is this naming drift, not any change in behaviour.

The other call sites settle on one set of names. changeState and getState are for the main state, setRenderer for drawing, setCombatState for the per-tick combat updater, setSubState for the secondary state, and setSlotE for the remaining slot. EnemyFactory and BattleUnitFactory install BattleUpdater itself through setCombatState. So BattleUpdater's setInterrupt(null) maps to setCombatState(null), which removes the updater from a dead unit. Its setPreviousAction(null) maps to setSlotE(null). I am matching the call sites to the names the state machine already exposes rather than adding aliases. Aliases would keep the confusion alive. The name setSlotE is unclear, but it is the one the other callers use, so I keep it.

The key risk is mapping a slot wrongly. The BlowAwayState check here has to read the same slot that changeState writes. Otherwise the counter would run down during blow-away, and AttackResolver's 0.2 push factor would stop matching. AttackResolver now compares getState() against BlowAwayState before calling changeState, which confirms that mapping. The UnitState import also moves to v01.MD.enemy.UnitState, as it does in the other factories. I still need to check that any remaining callers, in files I have not touched, compile against the new names.

A test should kill a unit and check three things. The main state becomes DamageState only when the lane is unlocked and auto-upgrade is on, and SpawnState otherwise. The combat slot is null afterwards. The renderer is TileRenderState. A second test should confirm the counter stays frozen while the unit is in BlowAwayState and decrements once it leaves.